The stream resolver crashes on bad input instead of degrading. When a version-like string holds a part that is not a number, parsing it throws an exception that nothing catches. When the player response cannot be parsed as JSON, the code still reads from it. In both cases the resolver should log the problem and carry on: use zero for a bad part, and return the fallback when the player response cannot be parsed.

Each of the four small helpers splits a string into sss and calls Integer.parseInt on one element (index 2, 1, 3 or 0). Each catches only ArrayIndexOutOfBoundsException and in that case sets p to 0 and logs through AppLog.logError. A part such as "beta" or an empty string reaches parseInt and throws NumberFormatException, which escapes the helper. The simplest fix that matches the current behaviour is to widen each catch into a multi-catch with NumberFormatException, so a non-numeric part is treated like a missing one: it becomes 0 and gets logged. I prefer this to validating each part up front, because it keeps one error path. A test should pass strings that are too short and strings whose part is non-numeric, and expect 0 in both cases.

In the resolve path, the existing comment says a failed fetch leaves both objects empty and the status not OK, which returns the fallback. The guard checks only jj. If the player response fails to parse, j is null, and j.optString("playabilityStatus") throws. I want to require both j and jj to be non-null, so an unparsable player response also falls through to the fallback. The callers of this resolver probably need a look to confirm they handle the fallback. A test should feed malformed player JSON and assert that the fallback comes back.